When the main database fails to reopen after a sync import, a DatabaseClosedException currently escapes. This happens both in the background work and in onPostExecute. The task crashes, and the import-done listener and finished broadcast may never run. The failure should instead be reported through the task result, and the completion steps should still happen.

In the background part of QueueSyncImportData's task, openMainDb() runs on both the success and failure paths, after the import's own error handling. A DatabaseClosedException thrown there isn't caught. It escapes before res.isSuccessful is computed and before a result is returned. onPostExecute calls openMainDb() again, before mOnImportDone.onImportDone and the finished broadcast. An exception there would skip both. I'll wrap each call in its own catch of DatabaseClosedException rather than widen the existing import try block, because the reopen has to run on both paths.

In the background, I keep an earlier import exception and store the reopen failure in res.ex only if res.ex is null. I log it as a Crash. Then isSuccessful correctly comes out false. In onPostExecute I only print the stack trace. The result is already built, so the listener and broadcast still fire. A test should make openMainDb throw and check three things: the result is unsuccessful, an earlier exception is kept, and onImportDone is still called.